The playlist service mishandles several failure and cancel paths. When a playlist expansion is cancelled, the service reports the cancellation but then keeps on expanding. The audio service is told about the unexpanded playlist instead of the expanded one. A load that fails, as opposed to one that is cancelled, leaves the status as it was. Clients then cannot tell that loading failed and may see a stale or FRESH status. Cancellation should stop work, listeners should get the expanded result, and load failures should be reported as errors.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain without returning. Whatever follows the chain still runs, so a cancelled expansion can go on to later steps. An early return there ends the handling right after the cancel broadcast. Further down, after expansion, AudioService.onPlaylistExpanded receives playlistToExpand while the local onPlaylistExpanded receives expandedPlaylist. The audio service should get the result, so both calls should receive expandedPlaylist.

In loading, when playlistLoader reports isCancelled or hasFailed, the code returns null without touching the status. For a cancel that is fine, because onHandleIntent checks the cancel flags afterwards. A real failure is lost, though. I set ERROR_LOADING only when the loader is not cancelled, so the cancel path stays as it is, and I update the comment to say so. The loader may also fail during the work between that check and getPlaylist, for example in the part that compares timestamps. So the final status uses ERROR_LOADING when hasFailed is true and FRESH otherwise, instead of always FRESH. AudioService.onPlaylistLoaded still runs either way, and I leave it like that.

Tests should cover four cases. A cancelled expansion broadcasts the error and triggers no EXPANDED status or save. The audio service receives the expanded playlist. A failed load that is not cancelled sets ERROR_LOADING. A cancelled load does not.